The map screen's location-permission prompt effect throws an IllegalStateException whenever it runs. It is keyed on the prompt count, so the screen can crash as soon as that key changes. It should finish quietly so the map screen keeps working instead of crashing.

Right now PermissionPromptEffect.invoke throws an IllegalStateException named after the class. The effect is keyed on the prompt count, so each time that count changes the throw runs inside the map screen's effect and probably takes the screen down. The body that would have shown the prompt is lost. Nothing in the class's fields says what the prompt asked or which launcher it used, so I cannot honestly reconstruct a prompt here. The sibling effects on this screen, such as MarkerIconsEffect, FollowSyncEffect and StyleLoader, are getting the same treatment: return kotlin.Unit.INSTANCE and run nothing.

I'll return Unit, add a comment saying why, and update the class doc to say the body runs nothing. The constructor and fields stay as they are, so callers need no change. A test should run the effect with any key and check that it returns Unit without throwing and without touching the activity.